The call logs page misbehaves when it reloads and when it is recreated. During a reload triggered by a phone-state change, the list can draw while the new rows are only partly filled, so rows may come out blank or broken. Each caller lookup leaves a cursor open. Every time the page's view is rebuilt, for example after paging away and back, another phone-state listener is registered and never removed, so one call causes several reloads. The page should always show complete rows, close what it opens, and keep exactly one listener per view. Tests should pin all of this down.

Today CallLogs registers its phone-state receiver in onCreateView with a fresh IncommingCallReceiver that it never keeps, so nothing can unregister it. Each new view of the fragment adds another receiver to the application, and each of them reloads the list on RINGING, OFFHOOK or IDLE. The reload assigns calllogshistory to a new array of length max and then fills it one entry at a time while looking up each caller. The array length is also the adapter's count. Any redraw that happens in that window therefore sees the new count with entries that are still null. Each caller's name comes from a phone_lookup query, and that query's cursor is probably never closed.

On the production side I plan to build the rows in a local array and hand it to the list only once it is full. The receiver goes in a field, and a new onDestroyView unregisters it. The unregister sits in a try/catch like the registration, because registration may have failed. Whichever path fills the lookup cursors, probably getContactName, needs to close them. I could unregister in onDestroy instead, but the view is what registers the receiver, so its lifetime should match the view's. A static flag to register only once would also stop the pile-up, but it would leave a receiver pointing at a dead view.

This test file has to make each of those failures visible. The Phone provider keeps every cursor it returns for phone_lookup in a lookups list, so the existing newest-calls test can check that every one is closed once the page has loaded. The provider also gets an optional onLookup hook that runs before each lookup. A test can use it to see what the list draws while the reload is partway through.

The new test starts with one call on the log and then adds a second. It sets the hook to record names(list) on each lookup and sends a RINGING broadcast. Every snapshot taken mid-reload should still show only the old row, "5550001", and there should be one snapshot per looked-up row. After the device idles, the list reads "5550002 5550001". Next I want the reload off the main thread, as it is on a device. The reload probably runs through an AsyncTask, so ShadowPausedAsyncTask.overrideExecutor can supply an executor that runs each command on its own thread and joins it. The test then adds a third call and invokes the registered receiver directly with IDLE. After idling, the list must have three children, which shows a reload from another thread still produces whole rows.

The last check covers the listener leak. Setting mViewPager to item 2 and then paging back to page 0 should make a new view. After that, only one CallLogs.IncommingCallReceiver should be registered with the application. A small receivers helper filters the shadow application's registered receivers by that type. This relies on paging to item 2 actually destroying page 0's view, so the pager's offscreen limit needs a look. The test also has to reach IncommingCallReceiver as a nested type, so I need to check that its visibility allows it.

Edge cases I am watching: the hook must be cleared before the threaded part, or it would call names(list) off the main thread. The stale-draw snapshots must come from the same list instance the page returned. The assertion on the receiver count must come after the page has been rebuilt, not before. That way the test proves the old view's receiver was removed rather than never created.